PreferenceStore has two sets of write methods that do the same thing. One set ends in "2" (putBoolean2, putLong2, putString2 and the rest). The other uses plain names, and some of these only forward to the "2" versions. putLong and putStringSet have no plain-named form at all, so callers mix both styles with no clear rule. The store should offer one write method per type, with plain names. Every caller and every test should use that one set.

Right now PreferenceStore defines putInt2, putLong2, putString2, putStringSet2 and putBoolean2. Each one calls sp.edit(), puts the value and calls apply(). On top of that, putBoolean, putInt and putString just forward to their "2" counterparts, and there is no unsuffixed putLong or putStringSet. The suffix tells the reader nothing; the comment above the group already explains that apply updates memory at once and writes to disk asynchronously. The result is an API where the same write can be spelled two ways. Callers like FloatingSettings, ThemeSettings, BatSaveManager and StartupHelper all use the suffixed form.

I'll make the plain names the real implementations, each with the same sp.edit()…apply() body, and delete the suffixed ones and the forwarding wrappers. Keeping the "2" names as deprecated aliases is the other option. But this is an internal object, so a clean rename is simpler than a transition period. Behaviour stays exactly the same: still apply, never commit, so writes remain asynchronous to disk.

Every caller has to move over. In Kotlin that means FloatingSettings, TempUnitManager, WidgetProvider, ThemeSettings and BatSaveManager. In Java the calls go through PreferenceStore.INSTANCE, in StartupHelper, AppPrefs and tests such as StartupHelperTest, CpuInfoManagerTest and WhistListActivityTest. Any remaining use of putInt2 or putStringSet2 elsewhere needs a look, because the build will fail on it. The existing tests already check behaviour that depends on the stored timestamps and flags, so once they are switched to the new names they should pass unchanged. That confirms the rename didn't alter what gets stored.